The splash screen has two loose ends. If the user leaves it before the three-second delay runs out, the delayed work still fires afterwards and can launch the rest of the app even though the splash is gone. Also, when the news dialog appears and the user dismisses it with the back button instead of pressing continue, the app never starts. The splash should stop its pending work once destroyed, and backing out of the news dialog should behave like pressing continue.

Right now onCreate posts a Runnable with a throwaway new Handler().postDelayed, and nothing keeps a reference to that handler, so the callback can never be removed. The code's own comment admits the Runnable runs three seconds after onCreate even if the activity has been left. That Runnable reads the version code from GestoreImpostazioni and then goes on to the app or the news dialog, so it acts on a destroyed activity. I'll hold the Handler in a private final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is simpler than keeping the Runnable in a field, and it also covers anything else posted to it later. I'll update the comment in run() to match. I'm choosing onDestroy and not onPause: a brief pause, such as a notification shade, shouldn't cancel startup, and there's no onResume logic to post it again.

For the dialog, btContinua's click listener is the only path to startApp(), so a back press cancels the Dialog and leaves the user on a blank splash. Adding an OnCancelListener that calls startApp() fixes that, and it needs the DialogInterface import. I should probably check that startApp() also dismisses the dialog or finishes the activity, so nothing lingers. Tests should check that finishing the splash early launches nothing, and that backing out of the news dialog starts the app.